The address-step fragments (my street, zip code, my addresses, my location) treat their view binding as nullable. That forces null-safe calls and early returns everywhere, so a missing view quietly does nothing instead of surfacing. The binding should be usable directly in these fragments, giving shorter code and making a wrong-lifecycle access fail loudly.

Right now MyStreetFragment opens setupViews with `val binding = binding ?: return` and then reaches views through chains like `binding?.addressesList?.visibility` and `binding?.input?.text.toString()`. The search path has a quiet flaw. When the binding is null, `binding?.input?.text` evaluates to null and `.toString()` turns it into the string "null", so the presenter gets asked to autocomplete "null". The other address-step subclasses (ZipCodeFragment, MyAddressesFragment, MyLocationFragment) use the same pattern, and so does every show/hide method. The null checks hide lifecycle mistakes rather than guard against real states.

The binding is probably declared in AddressStepFragment, which still needs a look, so I plan to make it non-null there. One option is to keep the nullable property and sprinkle `!!` through the subclasses, but that just spreads assertions everywhere. Once the type is non-null, each subclass drops the local shadowing val and the `?.` chains, and accesses views directly. `adapter?.notifyDataSetChanged()` stays null-safe, because RecyclerView's adapter is nullable in its own right.

The remaining edge case is a presenter callback such as showAddresses arriving after the view is destroyed. Under the new contract that throws instead of silently doing nothing, so I need to check that presenters detach on view destruction. A test should confirm that search sends the typed text and that showAddresses and showSelectedAddress toggle the list's visibility.